The string helpers are split across more than one package: this grid adapter pulls isNotEmpty from a lib.android.common utility, while other screens use a separate peltaren.android.common copy. The view background helper is also imported from the lib.android.common tree. I want every caller to use one app-level string utility and the matching peltaren view helper. Behaviour must not change, so thumbnails and folder tiles look exactly as they do now.

In LockMediaGridAdapter, each file cell in the grid checks StringUtil.isNotEmpty on the file's thumbnail path. When a path is present, the cell sets the info on the thumbnail view and calls loadThumbnail. When there is none, it takes the fallback branch. This happens in both the image branch and the video branch. Folder cells clear the thumbnail layout's background through ViewUtil.setBackground with null. The trouble is where these helpers live. This file and GalleryLockMediaAdapter import StringUtil from the lib.android.common packages, while the other adapters, services, dialogs and preference managers import a second StringUtil from peltaren.android.common.util. I am moving that class into app.util and renaming it StringUtils. Then I point every caller at it, and this file switches from its lib copy to the same class. The background call moves to ViewDeprecatedUtil, which probably wraps the same old versus new setBackground API split.

I am tempted to use the new hasText here, but I keep isNotEmpty. With hasText, a whitespace-only path would go to the fallback instead of loading, and the point of this work is that nothing changes. After the move, I still need to search for leftover imports from the lib.android.common util and widget packages and from peltaren.android.common.util.StringUtil. A test should cover null, empty and whitespace-only thumbnail paths and confirm that each takes the same branch as before. It should also check that a folder cell still ends up with no background.